The photo preview screens load their image through a workaround that only exists to satisfy the test environment, not through the normal way an image view loads a file. The app should show the saved photo the standard way, and tests should confirm the actual picture appears.

Today PreviewActivity decodes ZALREVIO_PHOTO.jpg with BitmapFactory.decodeFile and calls setImageBitmap. PhotoCapturePreviewActivity does the same. A comment explains the reason: setImageURI goes through ImageDecoder on a file descriptor, which fails on the Robolectric device. So production code is shaped around a test limitation. The tests also only assert that a drawable is non-null, and PreviewTest writes a fake four-byte JPEG, so they never check what is really displayed. I'll build a Uri with Uri.fromFile and call setImageURI in both activities, and drop the BitmapFactory import.

For this to work under test, both test classes need @GraphicsMode(NATIVE), so real decoding runs. They also need real JPEGs: PreviewTest compresses a 24x16 bitmap, and PhotoTest shadows Camera.takePicture to return a 40x30 JPEG. The tests should pin the exact width and height of the BitmapDrawable's bitmap. For the capture preview I expect 30x40, the picture turned upright. That rotation probably happens where the photo is saved, which still needs a look.